The helper in LiveReportUtil that clears files after an upload goes by a name that calls them "temp", but callers pass ordinary paths such as a cover image or a picked image. Callers should use a name that says plainly what the helper does, so readers are not misled.

In this upload listener, both the failure path and the success path call `LiveReportUtil.deleteTempFile` on `val$finalCoverPath`, guarded by `val$finalHasSmallCover`. The image-upload runnable and the file-upload callback use the same helper on `imagePath`, `finalImagePath` and `val$filePath`. The name suggests some special temp-file handling, but callers just hand it the path they want gone. So I am renaming it to `deleteFile` and updating every call site. I keep it as a rename rather than adding a second helper next to the old one, because two names for the same thing would leave the confusion in place. The rename in LiveReportUtil itself still needs checking, and so does a search for any caller left on the old name.

Behaviour should not change. The cover is still deleted only when `val$finalHasSmallCover` is true, on both outcomes, after the callback runs. A test should pin exactly that: after success and after failure, the cover file is gone when the flag is set and left alone when it is not.